Several fragments in the app put casts on values that already have the right type. ContactsFragment, MessagesFragment, InterestFragment and UsersFragment cast to Serializable when they put users into intent extras. ContactsFragment also casts its layout manager and the activity passed to the action sheet builder. The compiler flags these as redundant, and they add noise and unused imports. The fragments should read cleanly and compile without those warnings, and navigation and the contact menu should behave exactly as before.

Today ContactsFragment passes `contact as Serializable?` to putExtra for "USER_CONTACT". It declares `LinearLayoutManager(activity) as RecyclerView.LayoutManager?` and calls `ActionSheet.createBuilder(activity as Context?, ...)`. The other fragments cast `data.user!!` and `userEntity` to Serializable the same way. The user types probably already implement Serializable, so Kotlin resolves the same putExtra(String, Serializable) overload without the cast. That makes the casts redundant, and they are the source of the warnings. The layout manager upcast adds nothing because assigning to `gridView?.layoutManager` accepts a LinearLayoutManager directly. `activity` is already a Context, so that cast is also a no-op. The best fix is to drop the casts and remove each now-unused `java.io.Serializable` import. Adding suppressions would just hide the warnings.

One edge case is the `contact` extra. `contact` is a nullable property, checked non-null before use. Without the cast it is still a nullable Serializable subtype, so it should pick the same overload. I still need to confirm that User and UserEntity really implement Serializable and not Parcelable. If one were Parcelable, overload resolution would change and ChatActivity or UserDetailActivity would need to read the extra differently. A test should open chat from contacts and messages, and user detail from interests and users. It should check that the receiving activity still gets the object under "USER_CONTACT" or "USER_ENTITY".